The REST annotations (RestService, RestMethod), ServiceException and RestoreTasksFilter have moved to new packages. The restore-tasks DAO interface and its sibling DAOs still import them from their old locations. They need to import from the new homes so the project compiles and no longer depends on the old packages.

This DAO interface works with RestoreTasks and RestoreEvents. It imports RestoreTasksFilter from restapi.dao.filter, ServiceException from restapi.exception, and RestMethod and RestService from restapi.v2.annotations. Those types now live elsewhere. The filter is in restapi.core.filter, the exception in rest.exceptions, and the two annotations in model.annotations.rest. The annotations probably moved into the model package so code outside the REST layer can use them. The fix is to point the imports at the new packages. I am not keeping re-exports in the old packages, because leaving two copies of an annotation would let the scanner that reads @RestService and @RestMethod miss whichever copy it isn't looking for.

Nothing else in this file changes. The method signatures, annotation values and the Date and List usage stay as they are. The same import swap is needed in every other DAO interface, such as AccountsDao, ServersDao and RoleRelationsDao. I should search for leftover references to the old packages, including in any annotation processor or reflection-based lookup. A full compile is the main check, together with a test that the restore-tasks service is still registered with its methods exposed.